When someone opens a shared link to a file, they cannot yet choose where on the phone the file is saved. They should be able to pick a folder and get the whole file there, so downloads land where they expect rather than only in a fixed location.

Today the link tests cover a receiver opening a link URL through a VIEW intent, the link being shown, and invalid URLs being refused. The screen for an opened link, DownloadLiveLinkActivity, shows an action labelled "Default action label", but nothing yet lets the receiver tap it, choose a folder and have the linked file written there. The test harness probably also has no "pick" step for answering a folder chooser with a given directory, so that needs adding or checking alongside the activity work. The download should go through the platform folder picker, not a hard-coded path, since the user decides where the file belongs.

The test should pin down the whole flow. It shares report.txt, opens the link, taps actionButton and picks a fresh temp folder. It then waits for "Finished action label" on the same activity and checks that report.txt in that folder contains exactly "the report". Reading back the exact bytes catches a partial or empty write. Checking the label catches a download that finishes silently without telling the user.